The method that calls the API and returns the response body never releases its network resources. The reader over the response stream is not closed, and the connection is never disconnected, on the success path, on a non-OK status, or on an error. Repeated calls can leak sockets and file handles. Every exit path should release them.

Right now `execute()` opens an `HttpURLConnection` and sets its timeouts and method. It returns null when the status is not `HTTP_OK`. Otherwise it wraps the input stream in a `BufferedReader` and reads line by line into a `StringBuilder`. The `IOException` catch prints the stack trace and returns null. Both `con` and `br` are locals inside the try, so nothing can reach them afterward, and nothing closes them. The early return on a bad status, the normal return, and the exception path all leave the stream open and the connection attached.

Try-with-resources would fit the reader, but `HttpURLConnection` is not `AutoCloseable` and needs `disconnect()`. So I'll declare both as null before the try, assign them inside it, and clean up in a `finally`. The reader is closed first, swallowing any close failure so cleanup cannot throw. Then the connection is disconnected. The null checks cover failures before either object exists, for example when `openConnection` throws or the status is not OK before the reader is built. Return values stay as they are. A test should check that `disconnect()` runs on success, on a non-OK status, and on an `IOException`.